Rewarded and full-screen video ads report their outcome wrongly in two ways. When a user skips a rewarded video, the caller hears error() at the skip and then successful() when the ad closes, so a skipped video can look as if it earned a reward. Skips on full-screen videos probably get reported more than once as well. Also, once an ad has been preloaded and cached, showing it reports to whoever preloaded it, not to the caller that shows it. Each show should give exactly one outcome, to the caller that asked for it, and a skipped rewarded video must earn nothing.

Today the rewarded-video listener is attached in onRewardVideoAdLoad and captures the adCallback passed to that load. onSkippedVideo calls adCallback.error(), and onAdClose always calls adCallback.successful(), so a skip yields both. After the close, loadRewardVideoAd(false, activity, adCallback) preloads the next ad into TTAD_REWARD_VIDEO with that same callback. When showRewardVideoAd later plays the cached ad, its listener still points at the callback from the load, and the new caller never hears anything. The full-screen path probably has the same callback capture. Its comment says a skip there counts as success, so a skip followed by a close likely reports success twice.

I plan to keep the current callback in static fields, REWARD_VIDEO_CALLBACK and FULL_SCREEN_VIDEO_CALLBACK, next to the cached ads. The load sets the field, each show of a cached ad overwrites it with its own callback, and the listeners call whatever the field holds. I could instead re-attach a fresh listener on every show. But the cache is already a static slot, and a matching static callback slot is simpler. The chained preload also passes the field on. For skips, the listener keeps a skipped flag. The rewarded listener still reports error() at the skip, so the caller hears it when it happens, and onAdClose reports successful() only when nothing was skipped. The full-screen listeners report one success for a skip. The flag lives on each listener instance, so every new ad starts clean. I also need to update the comment above onSkippedVideo.

For tests, the SDK classes used under Robolectric need a way to simulate a skip. I'll add userSkips flags on TTRewardVideoAd and TTFullScreenVideoAd and reset them in setUp. One test should show that a skipped rewarded video yields exactly "error", and that a skipped full-screen video yields exactly "successful" through both load overloads. Another should preload both ad kinds with one recorder and then show them with another. It should check that the showing caller gets two successes and that the preloader's list stays empty, which also requires that a preload without showing reports nothing.